The view holder class in the cn.melsalin.adapter library is named `f_2`. Every adapter and item type has to refer to it by that meaningless name, so binding code is hard to read and to search. The holder should have a descriptive name that all callers use.

Right now `BatchAdapter` extends `a<ItemBatch>`. Its empty-state hook `A` and its bind hook `z` both take an `f_2`, and they call helpers on it such as `l`, `m` and `r` to set text and visibility. The same `f_2` type shows up in the `convert` method of interface `i`, in `e_2.z`, in `CreateMissionAdapter.x`, in `c.v` overrides, and in many data classes that implement `i`. It is unclear what `f_2` stands for, and that is the whole problem: nothing in its name says "view holder for an item".

I am renaming it to `ItemViewHolder`. Adding a typealias the way `MultiTypeAdapter = e_2` does would leave two names in use, so I am changing every reference instead. That means the library interface `i`, `e_2`, and every override and import across the adapters and data classes. This adapter only needs its import and two parameter types updated. Its behaviour does not change: the same helper calls, ids and strings stay as they are. I still need to grep the rest of the project for any leftover `f_2` reference. A clean compile is the real check, plus a quick look that the batch list and its empty state still render.